Publishing plan resource rates fails badly when something goes wrong. An exception during publish is only logged, so users get no useful error, and a result with no status can crash the callback. Separately, the list allows actions without a chosen cost account when a stale cached value exists. Failures should show a clear message, and a missing cost account should always prompt selection.

In the publish callback, `(Boolean)result.get("status")` unboxes straight to a primitive. If the map has no status key, for example when publish threw before returning, this throws a NullPointerException instead of showing a tip. I am switching to `Boolean.TRUE.equals(...)` so that a missing or null status counts as failure and falls into the errMsg branch. For that branch to say something useful, the catch around `PlanResourceRatePublishService.publish` should put `e.getMessage()` into `result` as errMsg next to the logger call. That relies on `result` being a non-null map before the try, which I still need to check. A test should make publish throw and assert that the tip shows the exception message, not a crash.

The cost account guard also passes when `isExistCostaccount` is false but the page cache still holds a "costaccount" value. That cached value can be stale, so the user proceeds without a real selection. I am dropping the cache fallback so that only the actual filter decides. PlanFeeAllocBaseListPlugin has the same condition and gets the same fix.